When a local sound file is paused, the "elapsed / duration" progress readout keeps counting up as if playback were still running. After the user resumes, the elapsed time no longer matches the audio. The count should stop while the sound is paused and continue from the same point when playback resumes.

Right now `pause()` only calls `exoPlayerLocalFile.pause()`. The `CountUpTimer` that is created once under the `progressStarted` guard is never stopped, so it keeps firing `onTick` and publishing progress while nothing is audible. I plan to cancel the timer in `pause()` and mark that I did so with a `timerPaused` flag. In the `isPlaying` branch of the listener, I restart the timer only when that flag is set. Keying the restart off my own flag, and not off every `isPlaying` true event, avoids starting a second timer when playback merely transitions into playing after buffering. I also clear the flag where the timer is first created. That covers a `pause()` that happens before any timer exists, where `timer?.cancel()` is a harmless no-op.

One thing needs a look: whether `CountUpTimer.start()` after `cancel()` resumes from the held second or starts again from zero. The intent is to hold the count, so that behaviour matters. `MusicService` has the same timer pattern and gets the same treatment. A test should check that pausing freezes `currentProgress`, that resuming continues from the frozen value, and that only one timer ticks afterwards.